The Huawei charging-voice settings popup can't be opened from outside its own class. It has only a protected no-argument constructor that passes no context, and its voice URL and result callback are never set. Tapping a button can then crash. Deselecting an option also gives it a different grey than the one options start with. The dialog should be usable by callers and look consistent.

Right now MusicChargeSettingHuaWeiDialog has a protected no-arg constructor that calls CenterPopupView(null). voiceUrl and callback are lateinit vars that nothing in the constructor sets. So a caller can't build the dialog from outside, and tapping a button reads a lateinit that may be unset, which throws. Adding setters would keep that trap in place. I'd rather take Context, the voice URL and the PlaybackStateCallback<Boolean?,Unit> as constructor parameters and hold them as private vals. The dialog then always has a real context and can't exist without its data. The Context import is needed for this. Callers that relied on the old construction probably need a look. Separately, the toggle handler colours deselected options #2B2B2B, while onCreate colours unselected ones #ADADAD. I'll use #ADADAD in both places.

A test should show the dialog through XPopup.Builder in a Robolectric activity, choose connect and full, then confirm. It should check that those cache keys get the URL, disconnect stays empty, the callback receives true, and the dialog is dismissed. A second round should tap disconnect, then cancel, and check that the callback gets false and nothing is saved.